Measuring the usable screen size breaks when the method is given a Context that is not an Activity, such as an application or service context. The navigation-bar check probably needs an Activity. Screen measurements should still work for any Context, with the navigation-bar adjustment applied only when an Activity is available.

In this part of DisplayAnalyticsUtils, after computing width and height, the code logs and then calls hasNavigationBar(context) twice: once for the debug line and once to decide whether to take the navigation_bar_height dimension off the width (landscape) or the height (portrait). hasNavigationBar probably depends on Activity-specific state such as the window, so a plain Context either fails or gives a meaningless answer. I still need to check its signature and body to confirm.

The smallest fix is to guard both call sites with `context is Activity &&`. Kotlin's smart cast then hands an Activity to hasNavigationBar, and any other Context simply skips the subtraction and reports the raw width and height. I'll keep the log consistent with the branch so it reports false for non-Activity contexts. I'm not narrowing the parameter type, because callers that pass non-Activity contexts should keep working. A test should call this with an Application context and check that it returns the unadjusted dimensions without throwing, and call it with an Activity to check that the navigation-bar adjustment still applies.